When an application sets the screen that is already current again, or one it has just asked for, the container hides and reshows it. A Form then loses its focus, and its next key press stops the host's event thread. MIDP says such a call should change nothing, and that is what should happen here.

Today `shows` only checks that the screen isn't null and that the midlet hasn't been destroyed. Every `setCurrent` then goes through to the host. That includes one with the screen already on display, or with one whose switch is still pending. The host treats that as a fresh switch and hides the screen behind the user's back. For a Form this drops focus, and the next key kills the event thread. I want `shows` to refuse a screen that equals `display.getCurrent()` or equals the last one requested.

Checking only `getCurrent()` is not enough, because a switch is asynchronous. A second call arriving before it lands would slip through. So I remember the requested screen in a static field, guarded by a lock on the class, since apps call from their own threads. It is static probably because there is one host display. Once we move to another screen, setting this one again is allowed. A test should start an app whose Form gets set twice, wait, press a key, and check that the exit command still reaches the list.